Several fragments are cluttered with casts that do nothing: `this` is cast to `Fragment` before injection, views are cast to `View` before being handed to show/gone helpers, and anonymous `Function0` or `OnClickListener` instances are wrapped in a cast to their own type. These casts add noise, hide what the code actually does, and make the files harder to read and review. We want the vouchers/loyalty fragment, like the related fragments, cleaned up so that every redundant upcast is gone and behaviour stays exactly the same.

Right now `VouchersLoyaltyFragment` is full of explicit casts that the compiler would supply by itself. In `onCreate` it calls `AndroidSupportInjection.inject((Fragment) this)`, and the fragment already extends `PublishLifecycleFragment`. The empty-state and list methods pass `(View) recyclerView` and `(View) state` to `ViewExtensionsKt.showView` and `goneView`. In `showOptInPrompt`, each of the three anonymous `Function0` listeners is wrapped as `(Function0) (new Function0() { ... })` before going to `setActionButtonClickListener`, `setLinkButtonClickListener` and `setSecondaryLinkButtonClickListener`.

None of these casts changes which overload is picked or how anything runs. Each one converts a value to a supertype it already has, or to the exact type it already is. The only cost is readability. The parenthesised wrappers around the anonymous classes are the worst offenders, because they push the closing `}));` away from what it closes and make the listener bodies harder to follow.

My approach is to delete the cast, and the extra parentheses that came with it, at each call site. I will leave the surrounding logic alone. I am deliberately not turning the anonymous `Function0` classes into lambdas, even though that would be shorter. Each of those classes has an `invoke` that delegates to a named method, and inside it `this` refers to the listener. The comment above `setActionButtonClickListener` even calls that out. Converting to lambdas would change what `this` means in those bodies and would be a behavioural refactor rather than a cleanup. I am also keeping the `(EmptyState)` and `(RecyclerView)` downcasts on `findViewCached`, because those narrow the type and are actually required. The `(String) null` passed to `setSecondaryLinkButtonLabel` stays as well. It is outside the scope of removing upcasts, and it may be resolving an overload.

There is one edge case to check on `inject(this)`. If `AndroidSupportInjection.inject` has overloads for several types and the fragment matched more than one, dropping the cast could make the call ambiguous or pick a different overload. That is the one place where removing an upcast could matter, so I want to confirm it still compiles to the same `Fragment` overload. The `Function0` casts are on raw types and the setters take `Function0`, so removing them should be neutral. The null-check comments and the `term != null` branch in `showOptInPrompt` keep their meaning.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. `AllergenInfoFragment`, `SeasonRewardsFragment` and `HelpCentreFragment` carry the same `(Fragment) this` injection casts, `(View)` and `(Object)` arguments, `(Context)` and `(Parcelable)` casts, and wrapped listener instances. I will apply the identical treatment there and probably in a few more files with the same pattern, checking each one for overload-sensitive calls such as `putExtra`. There, `voucher` should still resolve to the `Parcelable` variant.

This is a pure refactor, so the test burden is to prove nothing moved. The build must compile without new ambiguity errors. The existing fragment tests, if there are any, should still show the opt-in prompt with the action, link and optional secondary link listeners wired, with the secondary one set only when `term` is non-null. They should also still show the recycler view before adapter data is replaced and hide the empty state correctly. A quick check that injection still populates the presenter before `getPresenter()` is used would pin down the one call whose overload resolution I care about.